The generated JSON adapters for the API models, such as the one for CreditRevoInquiryRequestIndividualRevoChooseInfoInner and its siblings in the bff, saisonid and goldmeter model packages, are written against types and methods with short, unclear names (z9.t_2, n0_2, y_2, e0_2, w_2 and calls like d(), r(), j0()). Nobody can tell what the code does without looking each name up. Please make these adapters read as ordinary Moshi adapters using Moshi's own public names, with exactly the same JSON behaviour: same keys, order, null handling, defaults and skipping of unknown fields.

Right now this adapter takes an n0_2 and extends t_2 of the model type. It builds its key table with w_2.a over the nine snake_case names, and gets its nullable String and Int adapters through moshi.c. It reads with reader.d(), loops on reader.r(), dispatches on reader.j0(options), and skips unknown entries with l0() then m0(), closing with q(). It writes with writer.d(), writer.y(name) before each field, and writer.r() at the end. Each call lines up with one Moshi operation: the adapter base class, Moshi.adapter with a type, annotation set and property name, JsonReader.Options.of, and then beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The trouble is that none of this shows in the names. The reader's r() means hasNext while the writer's r() means endObject, which is exactly the kind of thing that makes these files hard to review.

I want to express the adapter directly in terms of com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, and change nothing else. The logic already matches a standard Moshi generated adapter. That covers the options order fixing the when indices, the mask that starts at -1 and has bit i cleared when option i is read, the cached volatile constructorRef for the defaults path, and the unconditional emission of all nine keys in declaration order. So swapping names is enough. I am not going to rewrite it as reflective or annotation-driven Moshi. That would change how defaults and missing keys behave, and the mask and constructor comments in this file depend on the current shape.

I leave json.f_2 alone. Its name is just as unclear, but its role, building the error for a null or missing required field, is used differently across adapters. Renaming it touches more than this pass needs, so it is a separate step. The "value_ was null! Wrap in .nullSafe()" message and the toJson null check stay exactly as they are.

On edge cases, the mapping has to be one to one or behaviour shifts quietly. The -1 branch must still skip both the name and the value; skipping only one would break the next iteration. moshi.adapter must receive Int::class.javaObjectType so the boxed Integer adapter is still used for the Int? properties. A key sent with JSON null still clears its bit because the branch runs whatever the value. Only absent keys leave bits set, so the defaults constructor is picked the same way as before.

The same rewrite has to happen in every sibling adapter at once: AllBillingV2RequestDetailJsonAdapter, AuthLoginRequestJsonAdapter, ErrorResponseJsonAdapter and the rest. They probably share one Moshi instance and nested adapters like profileAdapter, so a half-converted set would not compile against a single type. Whatever code builds these adapters and hands them a Moshi still needs a look, to confirm it passes com.squareup.moshi.Moshi and registers them through the normal factory route.

A test should pin down serialization and parsing, not names. Writing a fully populated object should give the nine keys in order, with nulls written for null fields. Reading that back should give an equal object. Reading only seq and payment_date should leave the other fields at their defaults, which exercises the mask and constructor path. An extra unknown key should be skipped without error. Passing null to toJson directly should still throw the NullPointerException.